Switching the contact source from the contacts list menu, including inside the contact picker, can leave the list empty or broken, because the caller closes the model the adapter has just taken on. The swap should hand back only the replaced model, for closing.

Right now the swap method in ContactListAdapter returns `model` after the swap. When the new model brings a cursor, that is the new model itself. When it brings none, it is the unchanged previous model. Either way it is the model the adapter is still showing. The method's name and comments suggest, like a swapCursor-style call, that the caller owns the return value, probably to close it. Following that contract closes the live data, which likely explains the broken picker after a source switch.

I capture `oldModel` before swapping and return it only when the adapter ended up with a cursor from the new model and `oldModel !== newModel`. Otherwise I return null. That covers passing the same model twice and a model without a cursor, where the old one stays in place. Callers of this method still need a check that they close only a non-null result. A test should open SearchContactActivity, wait for both contacts, and tap rows to confirm the list still works.